The quiz activities, including Soal29, carry a redundant explicit cast to ViewGroup on each findViewById result that is passed as the root to LayoutInflater.inflate. This applies to the feedback toasts for correct, wrong and almost-correct answers and to the help dialog. Because findViewById is generic, the casts only add noise, and lint and the IDE flag them as redundant. The goal is to drop this clutter across the Soal activities without changing what the toasts or the help dialog look like or how they behave.

In Soal29's answer-button click handler, the code inflates dialog_benar, dialog_salah and dialog_hampir into three Toasts. The root argument each time is (ViewGroup) findViewById of benar_root, salah_root or hampir_root. The help button does the same with dialog_bantuan and bantuan_root before passing the view to the dialog via setView. With the compile SDK the project probably targets, findViewById is declared generically, so its return type is inferred from the parameter type of inflate, which is ViewGroup. The explicit cast is therefore redundant and gets flagged.

The fix is simply to delete the cast in all four calls and let type inference do the work. I considered keeping the casts, or assigning the result to a typed local first, but neither adds anything. The sibling activities Soal21, Soal22, Soal23 and Soal25 have the same pattern, so I'm applying the identical edit there to keep them consistent. Other Soal files probably need the same treatment, and I'll check each one. Once no ViewGroup cast remains in a file, its ViewGroup import may become unused and should be checked.

Behaviour does not change. The generic method performs the same checked cast at the call site, and if the root id isn't in the activity's layout, findViewById still returns null and inflate gets a null root, exactly as before. The eager building of all three toasts on every click also stays as it is. Beyond confirming the project compiles with no new warnings, a test only needs to show that each feedback toast and the help dialog still inflate and display as they do now.